The invoice report's chart card no longer lines up with the invoice data it displays. Its tax and general-discount lines read fields under old names. They should show the invoice's stored tax and discount values so the report builds and the totals are correct.

In ChartCard, each report row prints the tax title with Extra.seRaghmBandi(it.tax), and the general-discount title with Extra.seRaghmBandi(it.dscnt) followed by the money unit. The invoice model these rows come from is probably moving to names like maliat for tax, which the share/print code is also switching to via invoice.invoice.maliat. The discount value appears to be exposed as valueDsc. The old names either no longer exist or point at the wrong figure. The fix is simply to read it.maliat and it.valueDsc. Titles, formatting and the unit suffix on the discount line stay as they are.

I'm not adding fallback accessors under the old names. That would keep two vocabularies alive. I still need to check that valueDsc holds the general discount and not a row discount, and that both are strings or nullable in the form seRaghmBandi accepts. A test should render a row with known tax and discount and check both figures appear under the right titles.